When the init request can't reach the server or gets back an unusable answer, the game never hears that init finished, so it waits forever. Init should always end with a -1 result in those cases. The request helpers should also stop leaving HTTP connections and streams open after use.

Right now the init response handling calls setOnInitFinish(-1) only in the innermost else branch. If either outer check fails, the method just returns and no callback fires. That happens for an unreachable server, and probably also for a null or malformed reply. The caller is left waiting. I'll add an else branch at each outer level that reports -1. That keeps the existing success path untouched and makes every exit report something. The alternative would be restructuring into early returns, but that's more churn than this needs.

In the HttpClient GET path, when the status isn't the one we accept, the entity isn't consumed, so the connection isn't released. I'll call consumeContent when the entity is non-null. The HttpURLConnection read path never closes in2 or disconnects conn2, so I'll close and disconnect once the read loop finishes. A test should make the stub server unavailable and assert that "init -1" is heard.